The database layer does not read as ordinary ObjectBox code. The store manager and the local data sources call the boxes and the store through unclear single-letter methods and an odd box type: `g()`, `a(...)`, `c(...)`, `h().a(...).b().d()`, `a_2<T>`. Nobody can tell what a wipe, save or lookup does without guessing. I want these calls to use the standard, readable ObjectBox API. Existing behaviour must stay the same: store initialization, wiping every table on logout, and the lookups. Then the data code can be reviewed, debugged and extended safely.

Today `DatabaseManager.init` builds the store with `MyObjectBox.builder().androidContext(context).build()`. `removeAll()` then goes through about eighteen model boxes, from ubigeo, errors and sync through catalogs, users and orders to SKU ids and the image cache. It calls `g()` on each one and returns true. The same pattern runs through the rest of the data layer. `LookLocalDataSource` types its boxes as `a_2<...>` and gets them with `c(...)`. Queries are chains like `h().a(prop, value).b().d()`, and saves are `a(...)`. `MaquilladorApp.initBoxStore` re-initializes when `boxStore.c()` is true. The comments nearby still refer to calls such as `c()` and `g()` only by those names, so the names hide what the calls do.

The need is readability. I map each call onto the ObjectBox method it stands for. `g()` on a box becomes `removeAll()` and `a(entity)` becomes `put`. `a(id)` on a box becomes `get(id)`, and `e()` becomes `count()`. `c(Class)` on the store becomes `boxFor` and `c()` becomes `isClosed()`. The query chain becomes `query().equal(...).build().find()`, or `findFirst()` for `c()` at the end. A relation's `a(...)` becomes `setTarget`, and the box type `a_2` becomes `Box`. In `CatalogSync` there is a `save(looky)` call, which is not a Box method, so it becomes `put` like the line next to it. The loop there still puts `looky` twice per product, and that is worth a separate look.

For store construction, I could keep `MyObjectBox.builder()` directly. Instead I route it through `ObjectBoxStoreFactory.createStore()` and still chain `.androidContext(context).build()` on the result. That keeps one place that decides how the builder is created. I still need to confirm the factory returns a builder and not a built store. Otherwise this chain will not compile.

The edge cases come from keeping each method's semantics exactly as they are. `removeAll()` in `DatabaseManager` still returns true unconditionally and wipes every box, with no transaction. `ConsultantBox.save` still clears before it puts. `CountryLocalStore.saveCountries` still removes outside the try, and the catch only logs. `findToneBySku` still returns an empty `ToneModel()` on no match. `findLookById` still throws from `last()` when nothing matches. I don't change any of this here. The same method mapping also has to reach the files I haven't opened yet, so I'll search for any leftover single-letter calls on boxes and queries.

A test should check several things. After `DatabaseManager.removeAll()`, every listed box's `count()` is zero and the method returns true. After `init`, the store opens, and `initBoxStore` rebuilds it only when `isClosed()` is true. SKU and id lookups keep their null, empty-model and throwing behaviour. `saveTones` followed by `findToneBySku` should round-trip.